In the store-opening branch of PageClickListener, the context used to launch the Play Store page sits in a local with an unclear name, it_2. That makes the fallback logic harder to follow. The local should get a descriptive name. Behaviour must not change.

In the second case of PageClickListener's click handling, this.target is cast to Context and kept in a local called it_2. It is null-checked under the label "$context". It is then used twice. The first use starts a VIEW intent for the Play Store details URL, pinned to com.android.vending. The second use is inside the catch, where the same URL is opened without a package. The name it_2 says nothing about what the object is. The null-check label already calls it context, so renaming the local to context makes the name match. This fits the same clean-up in VpnClickListener and VpnObserver, where parameters named i and vPNFragment become kind and fragment.

This is a pure rename inside one block, so I only need to update the null-check and both startActivity calls. Nothing else in the method uses that local. The "$context" label, the cast, the intents, the package pinning and the fallback order all stay the same. A test should pin down the order. With the store app present, the pinned intent is launched. If that launch throws, a second intent with no package opens the same URL.